The shared base fragment no longer builds against the rest of the app. Resources now live under the com.garrovo.mspshop package, the view helpers (hiding the keyboard, running work off the UI thread, swapping fragments into a container) have new homes and receiver-style signatures, Koin has been upgraded, and the passcode screen is launched straight from PasscodeActivity. Logging also goes through an unclear `t.a.b.b` call instead of Timber. The new screens (landing, registration, OTP) need to call `setNavContainer` and `observeEvent` on BaseFragment. The goal is a base fragment that compiles and supports these screens without changing what users see.

BaseFragment is the parent of nearly every screen. It imports `app.R`, the extension helpers from `app.extension`, and `KoinComponent`, `get` and `inject` from `org.koin.core`. It also injects an `InjectedDependency` that nothing else in the class reads. It sends an expired session to the passcode screen through `PasscodeActivity.PasscodeLauncher.start`, and it writes debug output with `t.a.b.b(...)`, a call whose meaning is unclear. Every one of those references now points at something that has moved or changed shape, so the file fails to build. The sibling BaseActivity shows the new conventions: `org.koin.core.component`, `PasscodeActivity.start(activity, mobile, "95", stage)`, and `com.garrovo.mspshop` for app classes.

Most of the fix is mechanical. I point R at `com.garrovo.mspshop.R` and take the helpers from `app.util.date`. I switch Koin to the component package and remove the unused injection, which also lets me drop `inject` entirely. I replace the unclear logging with `Timber.d`, keeping the message text unchanged. The helpers now take their receiver instead of an explicit fragment or activity argument. So `hideKeyboard(requireActivity())` becomes `requireActivity().hideKeyboard()`, and `startFragmentFromContainer` and `runThreadWithUi` lose the `this` argument. I call these from inside the fragment so they keep the same receiver they had before.

`saveImage` needs more care than a rename. The work runs inside `runThreadWithUi`, and the old code called `requireContext()` inside that block. If the fragment detaches before the block runs, that call throws. I read the context once, before starting the block, and pass it in. The `NetworkUtils` function it calls is now `setMerchantLogo`, and I need to confirm it accepts the same context, sessions and image view arguments.

The observation API needs an actual design choice. The old `LiveData<T>.observer` and `.singleObserver` were member extensions. They only resolve inside a BaseFragment subclass, and at the call site they read as if they belonged to LiveData. The new screens read more clearly with plain methods. LandingFragment calls `observeEvent(viewModel.route) { ... }`, and BaseActivity already has `observeSingleEvent`. So I add `observeLiveData` and `observeSingleEvent` taking the LiveData as a parameter. I also add `observeEvent`, which unwraps `Event<T>` by delegating to the existing `eventObserver` extension so that event handling lives in one place. These renames break every caller of the old extensions, so I need to search the project and update each subclass.

`navContainer` was a public var that subclasses assigned directly. `startFragment` dereferences it with `!!`, so a subclass that forgets to set it gets a crash. I make the field private and add `setNavContainer(container)`, which RegisterInformationFragment calls from `onCreateView`. The `!!` and its comment stay, so a fragment that never sets the container still fails at `startFragment`. That is the existing contract, not something I am changing here. `checkPlayServices` still returns true only for `ConnectionResult.SUCCESS`, and the guard in `startActivity` is unchanged.

To verify, a build of all BaseFragment subclasses is the main check. Beyond that, a test should confirm four things. `startFragment` works after `setNavContainer` and throws when the container was never set. `observeEvent` delivers an event's content once and not again after re-observation. `navigateToPasscode` starts PasscodeActivity with the current mobile, "95" and `LoginStage.UNAUTHORIZED`, then finishes the activity. `saveImage` does not need the fragment to still be attached when the background work runs.